The parameter names on SessionService and its implementation RemoteSessionProxy are misleading. Examples include `recipe` for event params, `packageName` for a Bundle, `secured` and `state` on the query methods, and `key`/`prefKey`/`filter` used inconsistently. Anyone reading the interface or an IDE signature hint gets no clue what to pass. The parameters should be renamed to describe what they actually carry, with one vocabulary used across all methods. Behavior must not change.

Right now RemoteSessionProxy forwards every SessionService call to its SessionCore. The post methods do this by queuing a RemoveTask, SendBundleTask or SendMessageTask on `session.executor`. The query, log and count methods call the session directly. The names are the only problem, and they are inconsistent from method to method. In postEvent the second argument is `event` and the bundle is `recipe`. In logEvent the same roles are `filter` and `packageName`. The argument that names the target is `key` in one method, `prefKey` in another and `secured` in a third. The proxy passes everything through in order, so I can't find a reason for these names in its bodies. I'll settle on `origin` for the source-like first string, `name` for the identifying string, `params` for the Bundle, and `latest` for the boolean on queryMap. I'm inferring these meanings from how the methods pair up, so I still need to check them against how SessionCore and the task classes use the values.

The interface and the proxy have to be renamed together so the overriding signatures match. Java doesn't enforce that parameter names match, but mismatched names would defeat the purpose. The argument order and the forwarding targets stay exactly as they are, so callers need no changes. I should keep the order fixed and not move anything while renaming. There's nothing new for a test to pin down beyond the existing behavior. Existing tests should still pass, and at most a simple check that each proxy method forwards its arguments in order would guard against an accidental swap.